The hand-written Moshi adapters under the bizapp models package import JsonWriter and Moshi's internal Util under single-letter aliases, l and c. Because of this, signatures such as toJson(writer: l, …) and calls like c.unexpectedNull are hard to read and hard to search for. Other code in the project probably uses the normal names. These adapters should use the real class names everywhere. Parsing, error messages and output must stay exactly as they are. The goal is adapters a maintainer can read and grep without first decoding the aliases.

In this adapter, BizAnalyticsDataPointISODateJsonAdapter, JsonWriter is imported as l and com.squareup.moshi.internal.Util as c. The parsing code calls c.unexpectedNull when date or value comes back null from its adapter. It calls c.missingProperty after reader.endObject() when either field never arrived. toJson is declared as toJson(writer: l, value_: …). The aliases change nothing at runtime. They only hide which types are in use, and the name "l" is easy to misread as a digit or a lowercase local.

The fix is to drop the aliases and refer to JsonWriter and Util directly. I could have used "as JsonWriter"-style renames or a typealias. But a plain import is simpler, and nothing else in these files uses either short name, so there is no clash to resolve. Every argument stays byte-for-byte the same: "date"/"date", and "value__"/"value" for the value field. The error messages and JSON paths users see do not change. The NullPointerException text in toJson also stays as it is.

The same aliasing pattern appears in the sibling adapters: BizAnalyticsDataPoint, GraphData, YGStatus, AdvertisingInquiryInfo, FeatureOpenConsumerAppV1 and probably others. I'll change them all together so none keeps the old style. Some of those files throw from inside Elvis expressions or break a throw across lines, so each call site needs a careful edit. Since the only change is to names, a successful compile is the main check. A round-trip test, plus a test asserting the missingProperty and unexpectedNull messages for a missing or null "value", would confirm the behavior is unchanged.